The checked-change dispatcher under ui.listeners no longer builds. Its chip branch relies on Chip members with unclear names (`j`, `i`) and on a type `Lb.a_2` that do not resolve against the Material library the project uses. Its settings branch imports an `ads.AdConfig` that is not available either. I want the dispatcher to build again, with chips inside a group still updating the group's selection and still notifying their own listener. I also want the debug switch on the business debug screen to keep its value in preferences.

Today, for type 0, the dispatcher casts its target to Chip and reads `candidate.j`. It casts that value to `Lb.a_2` and takes its `a` as the group. It then calls `group.a(candidate)` or `group.e(candidate, group.e)`, depending on isChecked, and calls `group.d()` if that reports a change. After that it calls `candidate.i?.onCheckedChanged`. These names are unclear and do not resolve, so the file does not compile. Material's Chip keeps two private fields, `onCheckedChangeListenerInternal` (a `MaterialCheckable.OnCheckedChangeListener<Chip>`, which the group installs) and `onCheckedChangeListener` (the user's). Because both are private, I read them by reflection. I could copy the group's single-selection and invalidation logic into the dispatcher, but that would duplicate internal ChipGroup behaviour. Forwarding to the internal listener lets the group handle its own state. Both listeners can be null, and I keep the null checks. The field names are tied to the Material version, so a rename would throw at runtime.

The settings branch still goes through `AdConfig`. I alias it to `adsettings.AdSettings`, so AdSettings needs the names this branch uses: `storeName`, `debugSwitchKey` and `getPrefs`. The new import path for `DebugAdActivity` looks unusual and still needs a look. A Robolectric test should launch DebugBusinessActivity, click `sw_debug`, and check that PreferenceStore holds true under the debug switch key.